The photo viewer's page-state handling is written with bare magic numbers: 0xff000000 for the background colour, 0 for the pager's idle scroll state, and -2 for the adapter's "item gone" result. Readers must rely on comments to know what these mean. Replace them with the named framework values so the intent is clear, without changing behaviour.

In PlayPhotoActivity, setContentView gets the background as 0xff000000. onPageScrollStateChanged sets idle by comparing the state to 0, with a comment explaining that 0 means idle. The pager adapter's getItemPosition returns -2 so pages are rebuilt after data changes. Each literal equals a framework constant: Color.BLACK, ViewPager.SCROLL_STATE_IDLE and the adapter's POSITION_NONE. The values stay identical, so I expect no runtime change. Using the constants makes the code say what it means and avoids drift if someone copies the wrong literal.

I need to import android.graphics.Color. POSITION_NONE resolves inside the adapter subclass because it inherits from PagerAdapter, so it needs no qualifier. The same cleanup is needed in the other pager listeners, such as MediaGroupFragment and MediaListActivity, and in the -1 adapter-position checks in MediaListFragment. No new test is needed beyond checking that idle still toggles on the idle state and that notifyDataSetChanged still rebuilds pages.